The equipment touch listener compares touch actions and sets view visibility using bare integers such as 0, 1, 2 and 8. That makes it hard to see which gesture does what and when the drop tip is shown or hidden. Replace these with the named Android constants so the code reads clearly. The same cleanup is going on across the other UI classes, and behaviour must not change.

EquipmentTouchListener.onTouch checks motionEvent.getAction() against 0, 2 and 1, which are ACTION_DOWN, ACTION_MOVE and ACTION_UP. It calls setVisibility(8) and setVisibility(0), which are GONE and VISIBLE. On down it shows the item tip and hides dropTipView. On move it removes the tip and shows dropTipView again once the finger leaves the view's rect. On up it does the same removal and shows dropTipView. Nothing is broken. The literals just hide what is meant. I'll swap in MotionEvent.ACTION_DOWN/MOVE/UP and View.GONE/VISIBLE, which compile to the same values, and leave the branch structure, the comparison against getAction() and the false return alone.

I'm not switching to getActionMasked(). It would change which events match when a pointer index is packed into the action, and this pass is meant to be behaviour-neutral. ItemTouchListener, the handlers and the dialogs get the same treatment, with imports added where View, Color or Gravity are missing. I should check whether this file already imports View, though its use of View.OnTouchListener suggests it does. No new test is really needed. An existing touch test, if there is one, should still see the drop tip hidden on down and visible after up or after dragging off the view.